Several screens, including the skin sign-up fragment, still reach strings, layouts, arrays, ids and drawables through the separate `res.StringRes`, `res.LayoutRes` and similar alias imports. Their references should point directly at the app's generated `R` class. That gives resource access one consistent style, and these screens stop depending on the alias layer.

Right now `SkinSignUpFragment` imports `res.StringRes` for just one thing. Its network error dialog pulls `network_error`, `retry` and `cancel` from it. The same file already imports `kr.co.dralero.valrazo.R.layout as LayoutRes`, so the generated class is already reachable. I can swap the `res.StringRes` import for `kr.co.dralero.valrazo.R` and use `R.string.*` at those three call sites. The dialog's behaviour stays the same: it skips if one is showing, retry dismisses and calls `signUpViewModel.load()`, cancel dismisses.

I'll do the same in `AfterCompleteSignUpActivity`, `RequestCorrectActivity` and `QuestionActivity`, covering `R.layout`, `R.array`, `R.id` and `R.drawable` as well. Before I drop the alias imports, I need to check that every resource name resolves under the app `R`, so nothing was coming from some other module's resources.

There's one catch in this fragment: the `LayoutRes` alias for `R.layout` has to stay, and it can't clash with the plain `R` import. No logic changes. The build compiling and the dialogs showing the same text is the check that matters.